The field and constructor parameter in the batch callback handler that hold a UserTokens value are named `change`. That name hides what they hold and differs from what a reader expects. I want them named for what they are, matching the shared auth operation base and the token-refresh task, so the token flow reads clearly.

Right now BatchCallbackHandler stores the UserTokens it receives in a field called `change` and passes it on. When the response carries a non-empty user list, it forwards it to AuthClient.updateAccountInfo along with the first user, the session and the error listener. A null or empty list goes to the error listener instead. The name `change` says nothing about the value being tokens. The same vague name shows up in AuthOperation's protected field and in RefreshTokenTask. That task rebuilds the value with the stored refresh token when the response's refresh token is empty, then reports the access token. So I'm renaming it to `tokens` in all of these places together, not just here.

This is a pure rename. The field is package-private and final, so I still need to check other places that might read `handler.change` or the protected field on AuthOperation subclasses. The compiler will catch any I miss. Behaviour stays the same, including the first-user choice and the error path. Existing tests that run through updateAccountInfo and the refresh-token fallback should pass unchanged.